In the post-registration "完善信息" (complete your profile) flow, every user has to go through every step. Some job categories do not need the later steps, but the app cannot tell which ones. A user who wants to stop partway cannot save what they have entered so far. A user with no work history cannot skip the work-experience step. We want three things: the flow asks the server whether the chosen job category may skip ahead, users can choose "先保存，下次再说" (save now, finish later), and users can skip work experience. Without these, users abandon registration or fill in placeholder data.

The login view model already drives the profile-completion screens. The comment on the new save method says updateResumeInfo makes the same "complete_reg" submission, and I still need to check that method's body before relying on it. Each call follows the same pattern: show the dialog through mDialogActionMutableLiveData in onBefore, dismiss it in onResponse and onError, and on failure show the server message with AppToastHelper.error. No call asks whether a job category can bypass steps, no call saves partial input on a "later" path, and no call skips the work step. The screens have nothing to call and nothing to observe for these three actions.

For the category check, I call /Jw/v3/GetIsCanPass.ashx with a JobCategory parameter. A null category becomes an empty string so the request still builds. I read the result as AppResponse<Boolean>. I publish Boolean.TRUE.equals(response.getData()), so observers of mCanPostLiveData never receive null, and a missing or false value both mean "cannot skip". If the server returns an error code, or the network fails, I publish nothing. The screen then keeps its default path and does not guess. That is a deliberate choice, but the fragment should not wait on this value to enable its next button.

The existing updateResumeInfo seems the natural place for the save-for-later action. The trouble is that its observers probably move the user forward to the next step, which is the wrong reaction to "save and stop". Adding a flag to the shared LiveData would make every observer branch on it. Instead I send the same full complete_reg parameter set, including Step and the Salary_Discuss rule tied to ResMoney "15", from updateResumeInfo2. That method reports success on its own mPerfectResumeActionLiveData2. The duplicated parameter mapping is the cost. If the two calls drift apart, the form will save differently depending on which button was pressed, so the mapping should be pulled into a shared helper later.

Skipping work experience is a separate server operation, UrlHelper.PASS_REGISTER, and it only needs ResSn. It gets its own method and its own mPerfectResumeActionLiveData4, again so the normal "next" observer does not fire. On failure, both new methods show the server message and leave their LiveData unset. On a network error they only dismiss the dialog. I keep that the same as the neighbouring calls, although the resume view model's apply call shows a network-error toast, and it might be worth matching that later.

There are some edge cases to check. updateResumeInfo2 reads getJwEdu() and getJwWork() directly, so the RegisterInfo passed in from an early step must already hold those objects, or the call fails before any request is sent. I need to confirm how the activity initialises them. These LiveData objects hold their last value, so a re-subscribing observer will see an old true. The fragments should consume each event once, or reset the value, to avoid navigating twice. The activity or fragments also need to be wired to the new buttons and observers. Those changes are in files I have not gone through here.

Tests should cover these points. The category check publishes false for a null data field and true only for TRUE. It publishes nothing on an error code. It sends an empty JobCategory when the input is null. The save action sends Step and Salary_Discuss only when ResMoney is "15". Success sets only its own LiveData. A failure code toasts and leaves that LiveData untouched. The dialog is always dismissed on both success and error.